The hero banner widgets query no longer lines up with how the Hero fragment selection objects (movie, format, live event, live TV) expose their selection lists, so the query's compiled selections do not resolve. The hero banner query should build again and keep reading Movie, Format, LiveEvent and LiveTvProgramTeaser teasers correctly, because the banner depends on those fragments.

In GetWidgetsForHeroBannerQuerySelections, each per-type list wraps an inline fragment with a typeCondition and matching possibleTypes, then passes HeroMovieSelections.__root, HeroFormatSelections.__root, HeroLiveEventSelections.__root or HeroLiveTvSelections.__root into selections. The four Hero objects probably expose their list as `selections` now, not `__root`, so these references need to follow. The same rename is under way elsewhere: the continue watching query now takes TeaserContinueFormatEpisodeSelections.selections, and GetBrandNewSeasonEpisodesQuery moves to `selections` as well. I could add a `__root` alias on each fragment object instead, but two names for one list would let callers drift apart again, so I point at the single name.

The typeCondition and possibleTypes values stay exactly as they are; only the referenced list changes. I still need to look for any other callers of `__root` on these Hero objects. A test should build the hero banner query and read a response holding each of the four teaser types, checking that the fragment fields are filled in for each one.